When the entry page is opened with directplay and a last channel id, the direct-play tag treats the number it gets back as a content ID. That number is a channel number on the mixed-channel relation, so the wrong channel plays, or none does. The entry page should play the channel whose number was requested, using that channel's content ID and its real play URL.

Right now checkPlayable hands the requested value to getLastPlayChannel with mode 1, logs the result, and returns StringUtil.parseInt of what comes back as the channel ID. That result is a channel number, not a content ID. The play URL is looked up by content ID, so for number 1 we emit hw_op_play with 1 instead of 1001. The fix is to map the number to its content ID before returning. I would rather use the existing ServiceHelp(request).getChannelIdByChanNum than change what getLastPlayChannel returns, because other callers may depend on its current result. That still needs a look.

The javadoc has to change too: the input is a channel number, and the method returns -1 when getLastPlayChannel gives null or when no channel has that number. I should check that getChannelIdByChanNum itself returns -1 for an unknown number. The web-app test should pin down that start.jsp?directplay=1&lastchannelid=1 writes hw_op_play with 1001^2^ followed by channel 1001's live rtsp URL.